The lesson-lecture link DAO imports its Room, SQLite and Kotlin runtime types from short, unclear packages such as k4, gi, v4 and wi. It should reference the real library packages, so it builds against actual dependencies and matches the other DAOs being brought in line.

Today this writer for LessonLecture link rows takes EntityInsertAdapter and RoomDatabase from k4, Unit from gi, CollectionsKt from hi, Continuation from li, IntrinsicsKt from mi, DBUtil from s4, SQLiteConnection and SQLiteStatement from v4, and DefaultConstructorMarker and Intrinsics from wi. Those package names are unclear and do not match the published artifacts, so the file cannot resolve against the real Room, androidx.sqlite and Kotlin libraries. The fix is a one-to-one remap to androidx.room, androidx.room.util, androidx.sqlite, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal. I am not adding shims or aliases that keep the short names alive.

Other DAOs, such as the WinnersData and Question ones, get the same import swap. They also move from terse member names (a, b, v, w, S, C1, y1, Unit.a) to bind, createQuery, bindLong, bindNull, bindText, prepare, step and Unit.INSTANCE. The body of this file probably uses the terse forms too, so it still needs a look for the same renames. A test should pin down that the file compiles and that inserting a link row still binds each column and runs as before.